The node lookups in GestorNodes, and the other database managers, seem to depend on callers running conectarBD before any query. A caller that skips that step does not get a usable connection. Each lookup should open a connection itself when none is set yet.

Right now, when this.conexion is null, getNodeDNS and the lookup by IP address assign the result of getConexion() to it. The constructor's comment says conectarBD must run before any lookup, which suggests getConexion probably just hands back the existing field and does not open anything. If so, a fresh GestorNodes used without an explicit conectarBD would go on to prepare a statement on a null connection. I want to confirm this in GestorDiscConnexio. The fix is to call conectarBD() in that null branch. That opens a connection the same way an explicit call would, instead of adding a second way to connect. Callers that already ran conectarBD keep their connection, because the null check stays. I update the constructor comment to match.

The same pattern appears in GestorExecutions, GestorJobs, GestorEstats and GestorTransitions, so they get the same change, and GestorExecutions and GestorJobs the same comment wording. That keeps every manager consistent. A test should create a GestorNodes, skip conectarBD, and check that getNodeDNS returns the ipadress for a known idnode and "" for an unknown one. It should also check that a connection opened beforehand is reused.